Many of the Robolectric UI tests get to the main screen by pasting the same three steps: give consent, build LauncherActivity, and follow it to MainActivity. Some tests wrap these steps in an identical private helper, and others inline them. This duplication makes the tests noisy and brittle. The startup path should be defined once and shared by every test.

GadgetTabTest inlines AppDriver.consentGiven(), Robolectric.buildActivity(LauncherActivity::class.java).setup().get() and AppDriver.follow(launcher, MainActivity::class.java).get(). VideoHomeTest and ExamSitesTest do the same. MainScreenTest, MaterialsTest, AccountTest and UpdatesTest each carry their own private startMainScreen() with identical bodies. If the launch flow changes, for example a new consent step, every copy has to be edited. I'll add startMainScreen() to AppDriver, which already holds consentGiven, follow and waitUntil, so it fits there better than in a base test class. Then every call site can use AppDriver.startMainScreen().

The ordering has to stay the same. Tests such as aSignedInVipSeesTheVipPanel call AppDriver.signIn and BackendServer.setVip before launching, so the helper must do no setup beyond consent. Files that no longer use Robolectric directly should drop that import. MaterialsTest still calls Robolectric.setupContentProvider, so it keeps the import. No new test is needed, because the existing tests passing unchanged is the check.